Several small display bugs show up in the "guess you like" goods list. When a row is recycled for an item that has no name, it still shows the previous item's name. The strike-through on the market price wipes out whatever other paint flags the price view had set. When the cart or goods response fails in an unexpected way rather than with a JSON parse error, the user gets no feedback at all. Each row should show only its own data, keep the view's existing text styling, and always tell the user when a request result can't be handled.

In the goods bind path, the name block only writes to goodsHolder.name when goodsData.getName() is non-empty. RecyclerView reuses holders, so a holder that last showed "BAWTea" keeps that text when it is bound to an item with an empty name. The comment even says the TextView is not written in that case. I'll add an else branch that sets the text to an empty string and update the comment to say the view is cleared. Hiding the view is another option, but that would change the layout. Clearing matches the other per-bind resets in this adapter.

The price line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, including anti-alias and any others the view or setMarketPrice set. It should OR the strike-through bit into the current flags. It still runs on every bind, so a recycled holder keeps the strike-through and does not lose the other flags.

In the request callback, the JSONException branch shows the not_json toast, but the generic Exception branch only prints the stack trace. The user then sees nothing happen. I'll show the same toast there. It reuses an existing string resource, so no new resources are needed. Tests should check three things. A holder bound first to a named item and then to an unnamed one shows empty text. After a bind, the old price paint still has its earlier flags plus STRIKE_THRU_TEXT_FLAG. A non-JSON exception in the callback raises the toast.